Every sound-playing fragment casts the sound holder's `soundPool` to `SoundPool` before loading its clips. The casts are repeated noise and hide an assumption about the pool's type. Fragments should use the pool directly, with its real type checked by the compiler.

In `onViewCreated`, `RandomNumberFragment` loads `generate_number` and `clear` into `getSoundHolder().soundPool`. It stores the returned ids in `generateSoundId` and `clearSoundId`. Each call wraps the field in a `(SoundPool)` cast, which is probably needed because the holder's field is declared with a looser type. The same pattern runs through the other fragments, and one of them even carries a comment saying it assumes the pool is a `SoundPool`. I want the holder to expose the pool as a `SoundPool`, so every call site can call `load` directly. That is better than keeping the casts or adding a per-fragment helper.

The arguments stay the same: the context, the resource and the priority. The stored ids also stay the same, so loading and playback should not change. With the casts gone, the `android.media.SoundPool` import becomes unused here and in several siblings, so I drop it. I still need to check the holder's declaration. A test should confirm that each fragment still loads its expected resources on view creation.